On the verification-code screen, the resend countdown keeps running after the user leaves. It still tries to update the "send message" button of a screen that no longer exists and holds that screen in memory. The countdown should stop when the screen closes.

When the user taps to request a code and `isTimer` is false, the click handler calls `getCodefromSer()`, greys out `sendMessage`, and creates a `final Timer` as a local variable to drive the countdown from `num` (60). Only that closure holds the timer, so nothing can stop it from outside. If the activity is destroyed mid-countdown, the `TimerTask` keeps firing against the dead activity and its views, and it keeps the activity alive until the count runs out.

I'll make `timer` an activity field that the click handler assigns. Then `onDestroy` can cancel it, with a null check, before calling `super.onDestroy()`. In the click handler I cancel any previous timer before creating a new one, so a stray earlier timer can't keep running next to the new one. That cancel has no null check, so I still need to confirm the field is initialised before the first tap. A test should start the countdown, finish the activity, and check that no further ticks happen.